The OTP verification state flag called canResend reads backwards. It is true while the 60-second countdown is still running and resending is not allowed, and false once the user may resend. Rename it so the code says what it means and readers stop misreading the resend logic.

Right now the view model keeps a boolean, _canResend, exposed as canResendState. It starts true, resetCountdown sets it back to true, and the countdown loop sets it false when _countdownSeconds reaches 0. In the screen, TimerComponent shows the remaining time when the flag is true and the tappable resend row when it is false. So the value is really "the countdown is running", which is the opposite of what the name says. The comment in TimerComponent has to explain the inversion.

I could flip the value to match the name instead. That would mean touching the initial value, the reset, the zero check and the if in TimerComponent, and it is easier to get subtly wrong. Renaming to _countingDown / countingDownState leaves behaviour exactly as it is. Callers still need updating: VerificationScreen's delegate, the MainComponent and TimerComponent parameters, and the comment. A test should check that the flag is true at start and after resetCountdown, and false once the countdown reaches 0.